The information panel, which shows a two-coloured message such as the coins burning and frozen notices, does not build cleanly. Its text is assembled by resolving each part inside the annotated-string builder, once for the emptiness check and again for the append, and the styling helper it uses is not imported. The panel should build and show both parts as before, with the second part omitted when it is empty.

InformationPanel builds its text with buildAnnotatedString. The first span appends firstTextPart.asString() plus a separating space. The second part is checked with secondTextPart.asString().isNotEmpty() and then resolved again for the append. asString is probably a composable helper, since it resolves resource and plural text. If so, it cannot be called from the builder lambda, which is not composable. withStyle is also not imported from androidx.compose.ui.text. My fix is to resolve both parts once, at the top of the composable next to isSystemInDarkTheme, into firstText and secondText. The builder then only works with plain strings. This also stops the second part being resolved twice. I prefer this to passing the UiText values deeper, because the builder gets simple values to work with.

Behaviour should stay as it is. The space still sits inside the first span, so it takes the first colour even when the second part is dropped. An empty second part still adds no second span. The callers in the coins screen should use the panel's parameter names: firstTextPartColor, secondTextPartColor, firstTextPart and secondTextPart. A test should render the panel once with and once without a second part, and check the text shown.